Across the adapters, Parse callback lambdas carry explicit casts such as (GetCallback<ParseObject>) and (FunctionCallback<Object>), along with imports that exist only to support those casts. This is noise. The lambdas should read plainly, with unused imports dropped and no change in behaviour.

In VehiclesAdapter the owner fetch passes a lambda that is cast to GetCallback<ParseObject>, and GetCallback and ParseObject are imported only for that cast. The body checks for an error or a null object, assigns the result to vehicle.owner as a ParseUser, and compares the holder's owner_pic tag before rendering. The cast probably dates from an overload ambiguity that the current Parse SDK no longer has, so the target type can be inferred from fetchIfNeededInBackground's parameter. I'm removing the casts rather than rewriting the lambdas as anonymous classes, because that keeps the code short and the behaviour identical.

The lambda body stays the same, and so does the cast of object to ParseUser. The same cleanup applies to GridFeedAdapter, FeedAdapter (including the FunctionCallback and SaveCallback imports), DiscussionListAdapter and AlbumAdapter. There is nothing new to test. The check is that the project compiles without ambiguity errors and that owner photos still load as before.